The Contact view no longer lines up with the interfaces it implements, BannerView2 and ContactSection<ContactContainer>. It marks the activity flag and several methods (rendering, render-when-laid-out, events, footer lookup, clearing events) as overrides, but the supertypes apparently do not declare them that way. Instead they expect activation through a setter method. Contact should build against the current contract and keep the same behaviour for callers.

Contact declares `override var active` and marks `render`, `renderWhenLaidOut`, `getEvents`, `getFooter` and `clearEvents` as `override`. Since nothing else is changing, the supertypes probably no longer declare these members, or in the case of `active`, declare only a setter function. So the view has to conform to its interfaces rather than the other way round. I'll keep these members public but drop `override` from the methods, so any direct users of Contact still compile. `active` becomes a plain property with a public getter and a private setter, and I implement the interface's `setActive(Boolean)` by assigning it. Because the default private setter should not emit its own JVM setter, there should be no clash with the explicit `setActive`. I still want the compiler to confirm that.

The risk is callers that assign `contact.active = ...` directly. That no longer compiles once the setter is private, so I need to check the project's usages and switch them to `setActive`. Anything that reaches `render`, `getEvents` or `clearEvents` through the ContactSection or BannerView2 type rather than through Contact also needs a look. A test should check that `setActive(true)` and `setActive(false)` are reflected in `active`, and that `hide` still works.